Every GUI test class repeats the same loop for the "closing any window disposes it": it opens each frame, sends it a window-closing event and checks that it is no longer displayable. The copies in WelveZoTest and RegistrationTest are the same apart from the window list. This check should live in one place in the shared test utilities, so each test only names the windows it covers and a fix to the check reaches every suite.

Today closingAnyWindowDisposesIt in WelveZoTest builds a List of Callable<JFrame> from ten constructor references (Main, start, the four district windows and the four zone windows). For each one it opens the frame via onEdt, dispatches WINDOW_CLOSING on the EDT and asserts with assertFalse that isDisplayable is false, using the title as the message. RegistrationTest has the same loop for its three windows. I want a varargs helper in testutil.Gui that does this. It should take Callable<? extends Window> rather than JFrame, so dialogs or other window types can be passed later. It needs @SafeVarargs because the parameter is a generic array. For the failure message I'll use the window's simple class name instead of getTitle(), because a window may have an empty title and the class name always says which constructor failed.

With the loop gone, WelveZoTest makes one call to Gui.assertClosingDisposes with the same ten constructor references. The imports it no longer needs are assertFalse, WindowEvent and Callable. List stays imported, since other code probably still uses it. The behaviour to keep is unchanged: every window, one at a time, is disposed when it receives a close event.